Many view holders and custom views still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). The casts are redundant noise that lint flags. They should go across the codebase so the binding code reads cleanly and the warnings stop, with no change in behaviour.

In LessonViewHolder's constructor, each field (stateLesson, title, estimatedTime, premiumImageView) is assigned from view.findViewById with an explicit cast to ImageView or TextView. findViewById is generic, so the return type is inferred from the assignment target and the cast adds nothing. Dropping it keeps the same runtime check, since a ClassCastException still fires if a layout id points at a view of the wrong type. I would rather do this cleanup than add wrapper helpers or move to view binding. It is mechanical and low risk, and it matches what the other holders need.

The same pattern runs through ChapterViewHolder, the category holders, LiveViewHolder, AnswerSelectableDelegate, CheckableCardView, SliderTeacherViewAdapter and the single-field holders, so I'll strip them all in one sweep. Where a local variable is declared with an explicit type, inference still works. I should make sure no call site depends on the cast to pick a subtype, for instance a chained call on the raw result with no typed target, because that would break compilation. There is no behaviour to test beyond the build compiling and the screens still inflating.